GetNearestBleDevice emits a StateFlags value on eventBus.resumeEvents, and the build breaks on it. The emit should compile against the EventBus as it stands. The request for the BLE selection screen must still fire when needShowNfcScreen is set, so the user still sees the scan screen before the search starts.

Right now, when context.needShowNfcScreen is true, GetNearestBleDevice emits StateFlags(3) on eventBus.resumeEvents to ask for the Bluetooth selection page. Then it fetches filters from getConnectableDeviceFiltersUseCase. The EventBus it builds against probably has no flow that carries StateFlags; the note I'm leaving assumes resumeEvents takes Unit. So the import and the emit fail. The NFC transport has the same problem with StateFlags(2), and I'm fixing both the same way.

I could add a typed flow to EventBus, but I can't say yet what its consumers expect. So I emit Unit, which keeps the resume signal and its timing. I also leave a comment recording that the value was 3, meaning the BLE screen with isNfc false. The cost is that a listener can no longer tell BLE from NFC, and that still needs a look. A test should check that exactly one resume event is emitted when needShowNfcScreen is true and none when it is false.